The pad keyguard container for OS 4.0 still calls animation helpers and overrides a lifecycle callback under names that no longer match the shared animation utility and base container. Other keyguard views already use the alpha-animator naming, and the shared code probably no longer offers the fade-style helper or the play-state-resumed hook under those names. The container should build and behave as before: the same cross-fade between the playback controls and the device list, and the same work posted to the main handler when the keyguard appears.

Today the container overrides onPlayStateResumed and posts a Runnable to mainHandler from it. In the mode switch it builds two ObjectAnimators with AnimationUtils2.createFadeAnimator and runs them together in an AnimatorSet. When status is 0, controlView fades from 1 to 0 over 200 ms while deviceList fades from 0 to 1 over 300 ms. Otherwise the roles are reversed. Sibling views such as KeyguardControlView already call createAlphaAnimator with the same argument shape: the view, the start and end alpha, the duration and an interpolator. So the helper here is probably the same operation under its current name, and the call sites only need renaming. The arguments, durations, interpolator and listener wiring stay as they are.

For the lifecycle hook, I expect the base container now exposes an onShow callback. That is why the @Override on onPlayStateResumed would no longer compile. I'm renaming the method rather than keeping a forwarding alias, because an alias would leave a dead override target. The body stays the same. Whether onShow fires at the same moments the old hook did still needs a look in BaseKeyguardContainer and its callers, since the runnable's timing depends on it. The file's other onPlayState-style overrides also still need checking against the base class.

A test should pin down the mode switch. For status 0, controlView should end at alpha 0 and deviceList at alpha 1 once the set finishes. For the other status the result should be reversed. Invoking onShow should post the same work to the main handler as before.